The player and cloud-video list tests carry workarounds for pages that are slow to appear. They poll the database, sleep, and force a manual adapter refresh. These hacks should go, and the tests should simply wait for rows to be laid out. This only works if the lists now load reliably on their own.

Right now waitForPages in LivePageMenusTest first polls the runtime database through RoomTestSupport.offMain until devicePlayerDao().pagingSourcePage2(1) returns more than zero. It then sleeps 200 ms, and if the RecyclerView adapter still reports zero items it casts it to PagingDataAdapter and calls refresh(). Only after all that does it wait for getChildCount() > 0. PlaybackSwitchTest does the same thing inside its waitFor lambda, refreshing the adapter whenever fewer than two items are present. These are compensations for the paging list probably not picking up inserted data by itself. That hides any real loading bug and adds timing-based flakiness.

I'm removing the polling, sleep and forced refresh, along with the now-unused PagingDataAdapter import. Each test reduces to waiting on child count alone: more than zero rows for the player pages, and exactly 2 for the cloud-video list. A test should pin down that rows appear with no manual refresh. If they don't, the underlying list loading, probably changed alongside this, still needs a look.